The "endrem" namespace string and other mod identifiers, such as the mod id, pack names, the floater tag and the twelve-eye count, are hard-coded as literals in several places. They should each be defined once, so the places that use them cannot drift apart.

This mixin drops every advancement whose id namespace equals the literal "endrem". It keeps all other namespaces and logs how many it removed. PortalRite's item check compares against the same literal, so a typo or rename in one spot would silently split their behaviour. I'll point both at a shared constant, NeverFound.ENDREM. It goes in the loot class because that package already deals with End Remastered content, and the entity mixin already imports it. Keeping a private constant in each file would still leave two copies, which is why I'm not doing that.

The filtering logic and log message stay the same. Only the source of the string changes, so the removeIf predicate must still match the namespace exactly. Alongside this, the Fabric and NeoForge entry points move to Fantasticore.MOD_ID, PACK and SOUNDPACK, EntityMixin moves to Floaters.TAG, and PortalRite moves to Eyes.RING. A test should confirm that an endrem:anything id is removed, that ids in other namespaces survive, and that ENDREM still equals "endrem".